The TapJoy helper's listener callbacks refer to the shared helper through the redundant fully qualified form `TOM4JNITapJoyAdHelper.instance` inside the class itself. This adds IDE warnings and noise. The wanted outcome is simpler, more readable callback code that behaves exactly as before. It belongs with a general cleanup of warnings across the Android helper classes.

Inside TOM4JNITapJoyAdHelper there are two anonymous listeners. One is the spend-points response listener, with one method for failure and one for success. The other is the TapjoyEarnedPointsNotifier. Each one calls TapjoyConnect.getTapjoyConnectInstance().getTapPoints with TOM4JNITapJoyAdHelper.instance. Since these classes are nested in the helper, the class prefix is redundant. The unqualified `instance` resolves to the same static field, as long as the anonymous listener types don't declare their own `instance` member. I should check that quickly, but a Tapjoy callback interface having such a field seems unlikely. The same sort of tidying is going on elsewhere in the project: dropping redundant casts and boxing, rewriting `== false` checks, removing dead locals.

This is a pure readability change, with no change to behavior. The state updates stay exactly as they are. The failure path still sets spendState to -1, success sets it to 1, and the earned path sets earnedPoints to true. Each path still refreshes points afterwards. I could pass `TOM4JNITapJoyAdHelper.this`, but that wouldn't work if these listeners are created from a static context, so using the static field directly is the smaller and safer edit. A new test isn't really needed. Compiling plus a quick check that the points refresh still happens after spend and earn events is enough.